A path visual whose geometry collection contains empty (null) slots fails when it is scaled to a viewport or when its point lists are gathered. Those empty entries should be skipped, and the remaining geometries should still be scaled and still contribute their points in list order.

PathVisualData walks its geometries in two places. The viewport scaling method enumerates them and calls scaleByViewport on each one. The point-gathering override loops over the indices of getData() and calls getPointsOverride on each inner element. Neither place checks for null. As a result, one missing geometry in the collection aborts the whole operation with a null dereference. I don't know why an entry can be null, probably a geometry that was never assigned or was cleared, but the collection evidently allows it.

I am adding a null guard around each call and leaving the loops as they are. I am not compacting the collection or filtering it up front, because that would change indices and ownership that other code may depend on. Skipping in place keeps the order in which the non-null geometries add their point lists, as the existing comment requires. A test should include a null in the middle of the list and check that the others are scaled and that their point lists appear in the original relative order.